The layout pass in FitInFrameLayout and its offset helper are hard to follow. The locals are named things like max, max2, max3, max4, i2, childAt, alignment2, alignment3 and startOffset2, so a reader cannot tell width from height or horizontal from vertical without tracing every assignment. Someone checking a clipping or centering bug has to decode the method first. I want the locals in onLayout and getStartOffset renamed to say what they hold: available space, child size, gravity axis, offsets and final child edges. Layout results, the public signature of getStartOffset and the existing comments must stay exactly as they are.

Today onLayout works out the padded content width and height, each clamped to zero, and stores them in max and max2. For every child that is not GONE it reads the measured width into max3 and the measured height into max4. It turns the absolute horizontal gravity into a START, CENTER or END alignment, and the vertical gravity (held in i2) into another one. It asks getStartOffset for each axis, stores the results in startOffset and startOffset2, and adds the padding to get paddingLeft and paddingTop. It then lays the child out with right and bottom clamped to the padded area. getStartOffset keeps its working value in a variable called i. The logic is sound, but the names hide it. paddingLeft is really the child's left edge, not the padding. Which of max through max4 means which takes careful reading.

The problem is only readability, so the fix is pure renaming. Nothing else should change. max becomes availableWidth, max2 availableHeight, max3 childWidth and max4 childHeight. childAt becomes child. gravity becomes horizontalGravity and i2 verticalGravity. startOffset and startOffset2 become leftOffset and topOffset. paddingLeft and paddingTop become childLeft and childTop. alignment2 and alignment3 become endAlignment and centerAlignment. In getStartOffset, i becomes offset.

One thing the code suggests is tidying further: fold the gravity-to-alignment mapping into a helper, or switch on the enum instead of comparing ordinal() against 0, 1 and 2. I'm not doing that now. The ordinal branches rely on the declaration order of Alignment, and a behavioural refactor should be reviewed on its own, apart from a rename. I also leave the first variable named plain alignment, because it doubles as the vertical alignment that gets reassigned. Renaming it would mean splitting it into two variables, which is a structural change. The parameter names of getStartOffset are already clear and stay as they are.

Since nothing but names changes, every edge case behaves the same afterwards. Padding larger than the view still gives zero available space. A negative or zero offset still returns 0. An offset that would push the child past the end is still pulled back to end-flush via Math.max(0, availableLength - childLength). The right and bottom edges are still clamped with Math.min against padding plus available size. I need to check that each renamed use matches its old variable in the child.layout call, which mixes four values. In particular childWidth + childLeft has to pair with getPaddingLeft() + availableWidth, and the height pair likewise. A slip there would silently swap axes.

The locals are private to the methods and getStartOffset keeps its name and parameters, so no callers should need changes. Any external users of the public static helper are unaffected either way. The comments, including the worked examples (100/40 gives 60, margins 10 and 10 give 30, 120 in 100 gives 0), stay as they are and still read correctly with the new names.

For tests, getStartOffset is easy to pin down directly. START with a margin returns that margin. END with available 100, end margin 0 and child 40 returns 60. CENTER with margins 10 and 10 and child 40 returns 30. A child of 120 in 100 returns 0. An offset that would overflow is clamped to available minus child. An onLayout test with padding and gravity combinations should check the child's final bounds, including clipping when the child is larger than the space. That guards the easy mistake of swapping width and height during the rename.